Two doc comments in the asset repository point to methods that do not exist by those names. One says "getAssets", and the other says the non-force alert path goes through "getVenueAlerts". Readers who follow these references end up nowhere or get confused. The comments should name the methods the code actually uses.

The KDoc on the second fetchAssets overload contrasts it with "getAssets". The method it means is the other fetchAssets defined above it, which clears the asset cache on the forced path. The getAlerts comment says the non-force path reads alerts by venue through getVenueAlerts. The call it actually makes is getZoneAlerts. Both comments refer to method names the code does not use. The related comment fix in RootScopeLoader follows the same pattern, replacing loadMissing with fetchRootScopeData.

I am rewording the comments rather than renaming code to match them, because the code is correct and only the prose is wrong. For the overload I say "the fetchAssets above" so the two same-named methods are told apart by position. No behaviour changes, so no test is needed. I will still check the project for other comments that mention getAssets or getVenueAlerts.